The prize-draw edit-info dialog test proves little today. It fills in the contact name, phone and address, then calls performClick on the confirm button directly. That passes even if fields overlap, sit off-screen, or 确定 cannot really be reached by a finger. The test should check that the title, the three fields and the 取消/确定 buttons each have their own place on a realistic phone screen, and that a real tap on 确定 hands the entered details on.

Right now the helper sets text on the name, tel and address EditTexts. It then calls performClick on R.id.qd and idles the main looper. performClick skips layout completely. It passes whether or not the button has a visible spot, has non-zero size, or overlaps another view. It also depends on the id, not on what the user sees. I want the test to act like a person looking at a phone. So I pin the screen with @Config(qualifiers = "w411dp-h731dp-xxhdpi"), which makes measurements predictable. Then I use the testsupport OnScreen helpers. assertApart runs over title, name, tel, address, qx and qd. After that, withWord finds the button labelled "确定" and tap presses it. The upload-progress test gets the same treatment for its close button, so both dialogs follow one pattern.

I drop the explicit looper idle here. I'm assuming tap drains the looper itself, and I should confirm that. The existing assertions on the collected requestAddress, and any toast check, should still pass. If the label "确定" ever appears twice in the layout, withWord might become ambiguous, so I should check how it behaves then.